Every screen test class for the lamp app repeats the same setup. Each has the Robolectric runner annotation, creates a fresh Screens, builds the same colour and white lamps, and destroys all screens afterwards. The scene colour helper is also copied into more than one class. This boilerplate should live in one place, so that the fixtures stay identical across tests and new test classes are quicker to write.

LampsTest runs under RobolectricTestRunner. It keeps private fields for screens, colour and white, fills them in a @Before setUp with the "Living room" RGBW lamp and the "Hall" BRIGHTNESS lamp at AA:00:00:00:00:01 and :02, and calls screens.destroyAll() in @After. TimingTest, SceneTest and LightDetailsTest copy this exactly. GuidesTest and StartTest build only part of it, or build the lamps inline inside single tests. I'll pull it into an abstract base class that carries the runner annotation, protected fields, a @Before and an @After, and the shared hueSat helper. Then each test class just extends it.

I name the base methods setUpScreens and tearDownScreens rather than setUp. LightDetailsTest keeps its own @Before setUp, which calls addLamps using the inherited screens. A subclass method with the same name would override the base one and skip its setup. With distinct names, JUnit 4 runs the superclass @Before first, so screens already exists. StartTest's denied-permission test now gets screens from the base instead of creating it itself. In LampsTest the static addLamps helper stays as it is, since other classes call it. Existing tests should pass unchanged, which confirms the fixtures really are identical.